The shipping zone screens no longer build against the current fragment navigation helpers and related APIs that they call. The call sites need to match those signatures again while keeping the navigation the same. The first zone fragment should still replace the container. The left-to-right animation should still play for the zone name screen and for pricing screens opened without an existing pricing id.

Today ShippingZoneActivity opens its root screen with addFragment(ShippingZoneFragment(), replace = true). It opens the zone name and pricing screens by passing useLeftToRightAnim by name. Those named arguments no longer line up with the helpers the activity inherits, so the calls break. The same kind of drift shows up next to it in ShippingPricingListViewModel: repository parameter names, the handleBundleMap map type, and how round is called. So this is an alignment pass, not a behaviour change.

For the root screen I call replaceFragment directly, so the intent stays explicit and no boolean flag is needed. For the other two calls I pass the animation flag by position after the bundle and the third boolean, which is probably the back-stack flag. That way I don't depend on a parameter name that may have changed. The risk is ordering. I still need to check that the fourth parameter of addFragment really is the animation flag. If it isn't, the name screen or pricing screen would animate the wrong way or miss the back stack. A test should cover three things: the root fragment replaces rather than stacks, the name screen animates left-to-right, and pricing animates left-to-right only when pricingId is null.